Decoding breaks in two cases. When a subsampled field goes through the partial-data path, the bytes written are wrong: they are expanded rather than reduced to the field's subsampled layout. When a field's samples need more than one chunk pass, every later field starts at the wrong bit position. Both should produce correct output regardless of chunk boundaries.

In the partial-data branch I build a `SubsampleBase` from `fieldSubsamplerFor(imageInfo, width, h)`, with h taken from count / width. Then I call `upsample` on `this.buffer` and set `bufferOffset` to the result's length before handing it to `partialDataWriter.write`. The object is a field subsampler, and this path should write the reduced data, so the call should be `subsample`. Keeping `bufferOffset = buffer.length` is still right, because the writer needs the length of the transformed array, not the raw write position. The comment describing that needs to say "subsampling" to match.

The second bug is in the bit-unpacking loop. `bitPos += bits` sits inside the inner loop, which runs again whenever `count` is re-clamped with `clampToAvailable(LIMIT - localPos)`. So a field split across several passes advances `bitPos` once per pass instead of once per field, and every later field is offset. I'll move the increment after the inner loop, so it runs exactly once per field. Tests should cover a field large enough to be clamped at least twice, followed by another field whose values must decode correctly, and a partial-data write whose length matches the subsampled size.